TextStampContent captures a float and a d2.a_2 that it passes on to AppIconsKt.LabelledRow. Its fields and Javadoc call them textSize and typeface, which misstates what they are: a value and the range that value belongs to. Anyone reading or debugging the deferred LabelledRow call is misled. The fields should be named for their real roles, and the call's behaviour should stay exactly as it is.

Today TextStampContent stores a String, a float, a d2.a_2, a callback and a changed-flags int. invoke takes the composer from its first argument, ORs 1 into changedFlags, passes that through M.d_2.V, and calls LabelledRow with the stored values in order. The float and the d2.a_2 are named textSize and typeface, and the Javadoc calls them size and typeface. I'll rename them to value and valueRange, and also the constructor parameter, the Javadoc wording and the uses in invoke. That matches how the same callback-plus-value shape is named elsewhere, for example onValueChange in ActionWrapper.

I'm only renaming, not converting types or reordering arguments. Argument order and the flag handling in invoke must stay identical. I still need to check for any outside readers of the public fields textSize and typeface, since those would break. A test should pin down that invoke forwards text, value, valueRange and callback in that order, and that the flags reach LabelledRow with bit 0 set.